On the expert's more-info screen, tapping any row in the group list always opens the first group in the list, no matter which row was tapped. Tapping a row should open the group the user actually tapped, so they can reach every group listed there.

Today `groupModel` holds the first entry of the last shown group list. The item click listener on `ExpertMoreInfoGroupRecyclerAdapter` ignores the `position` it receives and just calls `showGroupDetail()`. That method probably reads `groupModel`, which I still need to confirm, and that would explain why every row opens the same group. The listener already gets the position, so the smallest fix is to set `groupModel = groupList.get(position)` before calling `showGroupDetail()`. That way the method and its other callers stay unchanged, and I don't need to change its signature to take a model.

Reassigning the field means a later call to `showGroupDetail()` from somewhere else would open the last tapped group, not the first. I should check whether anything relies on it staying the first entry. The field's doc comment also has to describe the new behaviour. Because `groupList` is the same list passed to `setNewData`, the position should index it directly. A test should tap a row other than the first and check that the opened detail belongs to that row's group.